When exporting objects to an Excel sheet with plain-text mode on, values found only under the underscore form of a property name (e.g. "person_name" for "person.name") keep their HTML tags and entities. Plain-text mode should clean every value, whichever lookup found it.

Right now the row-building loop in ExcelSheet looks up each property with getObjectPropertyValue. If that returns null, it retries with dots replaced by underscores. The plain-text step, which unescapes entities with StringEscapeUtils.unescapeHtml and then strips tags with Jsoup, sits in an else branch of that null check. So it runs only when the first lookup succeeds, and a value found by the fallback reaches the cell raw. The comment even says so. That is the bug: the plain-text setting should not depend on which lookup found the value.

I'll split the branch. Both lookups run first, and the plain-text step comes after as its own check, guarded by value being non-null plus the existing excelDocument and getUsePlainText conditions. The null guard matters because both lookups can miss. I'll also trim the outdated comment. A test should export an object whose value exists only under the underscore key, containing something like "&lt;b&gt;Hi&lt;/b&gt;", and expect "Hi" in the cell. It should also check that a value missing under both names still leaves the cell empty without failing.